The user detail DAO reads and writes a table named user_details. The database now creates its tables under names like Song, Album, History and user, so saving or loading a user profile points at a table that is not there. The result is broken profile caching. User detail storage should use the same table and column names as the current schema, so that saving a profile and reading it back by id work again. The other DAOs should line up with the same schema.

Right now UserDetailDao_Impl builds an INSERT OR REPLACE into `user_details`, and its lookup by id runs "SELECT * FROM user_details WHERE id = ? limit 1". AppDatabase_Impl, at version 9, creates tables with entity-style names: Song, Album, SongList, Mv, History and user. Its doc comment lists user among the tables it creates, so the DAO's table name no longer matches. The insert column list also still names `albums` and `mvs`, which need to be `Album` and `Mv` to match the user table's columns. That probably needs a check against the user table's CREATE statement.

The fix is to retarget both statements at `user` and rename those two columns in the insert. The column count must stay at 29 with 29 placeholders, and the order must stay the same, because the bind indexes in the insert adapter follow that order. I'm only renaming, not reordering, so the binding code can stay as it is. The same renaming happens in HistoryDao_Impl (histories to History, songs to Song, albums to Album) and SongDao_Impl (songs to Song). The remaining DAOs probably need the same treatment. I also need to look for any other raw SQL in this file, such as deletes or other selects, that still names user_details.

Because the insert is a full-row replace, a wrong or missing column resets that field on every save. A test should insert a UserDetail with the album and mv fields filled in, read it back with the id lookup, and check that every field survives the round trip. It should also check that an unknown id returns null.